The Robolectric test suites are spread across several intermediate base classes, such as MiscJobsHarness and UserSteps. Each keeps its own copy of the steps a user takes, and the names differ between them: tapCard in one, tapItem in another, tapText for tabs in one place and tapTab in another. Reading the loaded URL of a web view is repeated inline everywhere. Tests also leak state from one to the next through app singletons. Every test class should share one harness, one vocabulary of user steps, and a clean start per test, so tests read alike and do not depend on run order.

Today PushWebTest extends MiscJobsHarness. It drives the UI with tapCard to open a card by its title and with tapText to switch to a channel tab such as "科技" or "本地". Where a test opens a CusWebViewActivity, it checks the loaded page by casting R.id.web_view to WebView and reading getLastLoadedUrl from its shadow. CouponsUpdateTest does the same thing, and CollectsQuestionsTest, which sits on UserSteps, has its own variants: tapTab, tapItem on a decor view, and selecting bottom tab 3 by hand. The same actions therefore go by different names depending on which intermediate base a test inherits from.

The fix I want is to fold the user steps into AppHarness itself and have every test class extend it directly. AppHarness already owns the server and launching. Its doc comment will now say that the steps a user would take live there too. A single base needs a single vocabulary. I'll use tapItem for anything in a list or card feed, tapTab for channel tabs, and tapText only for plain text such as the "编辑" button. I'll also add loadedUrl(activity) so the web view lookup lives in one place. In CollectsQuestionsTest the old inline code waited until getLastLoadedUrl was non-null before asserting, and that call site now does no waiting of its own. So loadedUrl probably has to do that wait internally, otherwise a test could see null from a page that is still loading.

I could have kept the intermediate classes and renamed their helpers. That would still leave two or three places to maintain, and nothing would stop a test from picking up the wrong flavour of helper. One harness is simpler.

The harness also has to reset process-like state before each test. Dexter and PushAgent keep the Application from an earlier test. UserManager, ApkDownloadManager and the default EventBus can be left logged in or populated by a request that outlived the previous test. The startServer step becomes startProcess. It still starts the server only once, and after that it clears those statics, re-initialises Dexter and points PushAgent's context at the current application. This matters here because the promoted app card test relies on ApkDownloadManager posting a fresh progress notification, and it then reads the first notification as the download's.

In this file the changes are the superclass and the renamed calls, tapItem in place of tapCard and tapTab in place of tapText for tabs. The web view test and the deep-link case now go through loadedUrl. The h5 test still reads its web view directly, because it needs the view again afterwards. The assertions stay the same: the "正在下载欧布阅读 App 下载应用" progress title, the launcher component of the reader, and the /page/1601 and /page/1701 URLs. Whether tests pass regardless of run order is what shows the per-test reset actually works.